The live settings screen and the parameter-saving task still talk to the livesys backend over plain HTTP. Those requests carry the session identifier and account settings. Everything that reaches this backend should go over HTTPS so the app matches how the rest of the service is reached.

Right now LiveSettings builds two request URLs in its background runnable, urlGetTitle and urlGetPrices. Both are a hard-coded "http://" base joined with AppUrls.commentPath, and each request gets a "session" parameter set from LiveStreams.sessionId. SaveParamsTask does the same with "/LiveAccountSettings". The fix is to change the scheme to https in each literal and leave the path joining and the request setup (the c_2/a_2 calls, which are unclear by name) as they are. Pulling the base into one shared constant is tempting, since the same prefix repeats, but a scheme-only switch keeps the change small and easy to review.

The host is an IP address, so I need to check that the server presents a certificate the platform will accept for that host. If it doesn't, request.e() will probably throw, and the surrounding try will swallow it. Other callers that still use the http base need a search across the project. A test should confirm that each built URL starts with https and keeps its path.